The ID-card OCR flow in the employee-info edit screen passes the card side to `recIDCard` as the hand-typed strings "front" and "back". The card side should come from the OCR SDK's own `IDCardParams` side values, so a typo or SDK change cannot quietly break recognition. The other screens that photograph ID cards should match.

`recIDCard` is called from two places today. One is the camera result for `CONTENT_TYPE_ID_CARD_FRONT`, using the saved face file. The other is the image-pick path, keyed on `IdCardType` 1 or 2. Both pass the literal "front" or "back". A comment elsewhere says these are the same strings the SDK's `IDCardParams` takes, so behaviour should not change. The point is to stop duplicating SDK values as free-floating literals. I'll use `IDCardParams.ID_CARD_SIDE_FRONT` and `ID_CARD_SIDE_BACK` rather than a local constant, since the SDK already owns the meaning.

I'll leave the order of the `facePath` and `backPath` assignments and everything else in those branches as it is. The file may need an import for `IDCardParams`, which still needs a look. The same literals appear in `InputHasIdcardOcFragment`, `InputReadIdcardOcFragment` and `EntryEmployeeReceiveActivity`, so they change together. A test should pin down that each path, including the camera front case, hands `recIDCard` the SDK's side value.